The access request list view model does not build because its imports point at a package that does not exist. When loading the enrollment status fails with an ordinary error rather than a cancellation, the screen never reaches a failure state. That error should surface as a failure to the user.

Today the file imports AccessRequestRepository, AnalyticsLogger, AnalyticsLoggerImpl, ApiProvider and UserDataStore from an `unnamed` package. I point those imports at the real classes under com.bradalia.luna. The body uses the names AnalyticsLoggerImpl and ApiProvider, so I import AnalyticsLogger as AnalyticsLoggerImpl and AugustAPIRestAdapter as ApiProvider with aliases. That avoids renaming every usage and matches how the sibling enrollment and detail view models are being fixed.

The catch around the enrollment status call only takes CancellationException. A network or server error thrown there therefore escapes, and _enrollmentStatus never becomes UiState.Failure. I widen the catch to Exception so any error turns into Failure(e.message). CancellationException is also an Exception, so cancellation still lands here too. The comment saying only cancellation is caught will then be wrong and needs rewording. A test should stub the repository to throw a plain exception and assert that the status becomes Failure with that message.